The GPS check-in screen does not fit the reorganised packages. CoroutineLauncher and ScopeLauncherImpl now live under launcher, and CheckInRepository lives under checkin. The screen's five-second no-fix time-out also reports a status that the location model no longer offers. Update the view model so it builds and reports a time-out as the location being unavailable.

Right now CheckInGPSViewModel imports CoroutineLauncher and ScopeLauncherImpl from coroutine and CheckInRepository from usecase. Those types have moved to launcher and checkin, so the imports have to follow them. The time-out path cancels any earlier timeOutJob, launches a new one, waits 5000 ms, and then calls userLocationNotifier.notify with UserLocationStatus.Timeout. The location statuses are now singleton objects: Denied, Disabled, Unavailable and Searching, each reached through INSTANCE, plus Located. A time-out fits best as UnavailableLocationStatus.INSTANCE, which is also what LocationUseCase reports when Location isn't available. I'm not adding a separate time-out status.

There is an edge case in UserLocationNotifier. It ignores Unavailable when the current status is Located and Location.available is true, so a late time-out does not wipe a position that has been found. A test should pin this down. With no fix, firing the timer should leave the status as Unavailable. After a Located status, with a position available, it should stay Located. Other code that still matches on Timeout probably needs a look as well.